Across the app, click listeners, scroll listeners and list adapters cast every element they read from a list or an adapter's getItem to its bean type, even where the type is already known. The casts are noise: they make the code harder to read and can hide type mistakes until runtime. Remove them so that reads are typed, with no change in behaviour.

In MessageItemClickListener, onItemClick reads activity.notices.get(position) four times and casts it to DynamicMessageEntity.DataBean each time. It switches on getNoticeType() and uses getStatusId() to build the intents for detail, news and activity. The casts are only needed because notices is probably declared as a raw or loosely typed list. Once it is typed with DataBean, every cast here is redundant, and the same is true of statusList, fans, bannerList, conversations and the adapters whose getItem returns Object. I'm dropping the casts instead of hoisting the item into a local variable, because I want the edit to stay mechanical and leave behaviour as it is. The switch cases and the request codes keep their values.

Other files need the same change: the adapters, through BaseListAdapter and similar, need a generic element type so that getItem returns that type. Some of this, such as the `getItem(position) != null ? getItem(position) : null` ternaries, becomes trivially redundant afterwards, but I'm leaving it as is. This is a compile-time change only, so the main check is that the project builds. A test could confirm that clicking each notice type still launches the same intent with the same extras.